The fingerprint background size bounds (50 to 200 percent, default 100) are hard-coded as bare numbers in the store and repeated in the settings slider. I want one shared definition, so the stored value, its clamping and the slider range cannot drift apart.

Right now ShadeStore.udfpsSize reads "udfps_size" with a default of 100 and clamps it to 50..200. setUdfpsSize clamps to the same 50..200 before writing and then calls notifySystemUi. The settings screen separately hard-codes 50..200 as the slider range. Nothing ties these copies together. If someone changes the range in one place, the UI can offer values that the store silently clamps, or the reverse.

LockscreenFingerprintLayers is where the fingerprint layers live, so I'd have it own DEFAULT_SIZE, MIN_SIZE and MAX_SIZE, presumably 100, 50 and 200. Then the store and the slider both point at those constants. The screen hard-codes the navbar width range 10..75 the same way. Behaviour should stay identical, including reading with the default and then clamping. A test should pin down that an out-of-range stored value reads back clamped and that setUdfpsSize clamps on write. It should also check that any code consuming the size still needs a look so it agrees with these bounds.